If the overlay's density is set to a grid value before the view has ever been laid out, drawing does not produce the grid. It probably even hangs. A density chosen at startup should draw a grid whose steps follow the measured size, just as one set later does.

The existing test only covers the easy order. It sets density 101 for a plain fill, draws once so the view is laid out, and only then sets density 50 and checks the grid. The grid spacing is probably derived from the view's size when the density is set. Before the first layout that size is zero, so the step is probably zero and the drawing loop never advances. Recomputing the steps from the measured size at layout or draw time, rather than caching them in the setter, avoids that.

The test should set the colour, opacity 20 and density 50 on a fresh view, then draw. Because the failure mode is likely a hang and not a wrong pixel, I run the draw in a FutureTask on its own thread and wait at most 10 seconds. That way a regression fails the test instead of stalling the suite. It then checks the grid pattern: pixel (2,0) is not transparent and pixel (2,2) is. Finally it sets density 101 and expects the plain fill colour argb(51, 0, 0, 255) at (3,3).